ChannelImpl has redundant casts. Three getters that return an XmlObject cast `xmlObj` to XmlObject, and the VERSION attribute getter casts the result of `get_default_attribute_value` to XmlAnySimpleType. These casts add noise and trigger compiler or IDE warnings. They should be dropped with no change in behaviour.

In three getters, after the null check, the code returns `(XmlObject) xmlObj`. In the VERSION attribute getter, when no value is in the document, it falls back to `(XmlAnySimpleType) get_default_attribute_value(VERSION)`. Both casts are probably no-ops. `xmlObj` is most likely already declared as an XmlObject. The default-value helper probably already returns XmlAnySimpleType, or a subtype assignable to the local variable. I should confirm both declared types before removing the casts, because if either is wider, removing the cast would break compilation.

Nothing else needs to change. The null checks, the comment saying the default comes from the schema type and is not written into the XML, and the later null return all stay as they are. This is a pure cleanup, so no new test is needed. The existing tests for these getters and for the VERSION default should pass unchanged, and a clean compile is the real check.